The UI mapping code still refers to several types by unclear short names or through compatibility shims. Examples are the player view type h6.e0_2, the desugared time-zone helper, and a Category type whose package no longer matches where it lives. This makes the code hard to read and keeps it tied to those aliases. The code should use the real platform and library types directly, with behaviour unchanged.

MappingFunction has a few references that should be plain, readable types. In case 1 it casts its argument to h6.e0_2, which is really the media3 PlayerView. That is the same view PlayerViewFactory and VideoPlayerFactory build and configure with setUseController and setResizeMode. The recording-time path builds a SimpleDateFormat with the "yyyy-MM-dd:HH-mm" pattern and sets its zone through DesugarTimeZone.getTimeZone("UTC"). Category is imported from app.content, but it now belongs with the media types under app.media. I will switch the cast to androidx.media3.ui.PlayerView and use java.util.TimeZone directly. TimeZone.getTimeZone("UTC") gives the same UTC zone, so parsing group 2 and letting a ParseException escape through rethrow should both stay as they are. I will also point the Category import at app.media.

I am swapping types rather than adding wrappers, because the other factories are being moved to the same real types and everything must agree on one PlayerView class. Otherwise the cast here would fail at runtime. Other j$ references, such as Map$_EL in TextNormalizer, can stay for now. Still to check: whether everything that uses Category has moved to the same package. A test should confirm that a matching recording message still turns into the same UTC timestamp, that a message with no match comes back unchanged, and that the picture mapping accepts a real PlayerView.